PopupTaskManager no longer fits the current app utilities. The AppLog logger now lives under the app.log package, and AppManager exposes the application context and the foreground activity through accessor calls instead of properties. The old import and property reads in this manager probably no longer resolve, so the module does not build. The same update is going through the other callers of these utilities. Queued popups must keep working exactly as they do today: tasks restored from the database at startup, shown only when MainActivity is in front, and removed once shown.

Today PopupTaskManager reads AppManager.context whenever it opens PopupTaskDatabase. That happens in init, where persisted tasks are loaded into popupTaskList. It happens in pop, where a shown task is deleted, and in addTask, where a new task is inserted. It also reads AppManager.currentActivity in several places. The guard in pop returns early unless that activity is a MainActivity. The official notice path builds OfficialNoticeDialog from it through a null-safe let and hands it to XPopup.Builder. The quick-login path passes it to the ARouter navigation call. The logger comes in through an import of log.AppLog.

The cause is that these utilities have moved. AppLog now sits in app.log, and AppManager offers getContext() and getCurrentActivity() in place of the properties. The other callers I'm touching make the same substitution, for example ErrorHandler, TimeLineView, BookViewModel and MyApp's foreground listener. So this file needs the same mechanical update to compile against the new shape.

One option is to add Kotlin property aliases on AppManager so the old reads keep compiling. I'd rather not. That leaves two ways to reach the same state, and the rest of the codebase is converging on the accessor calls anyway. I'm replacing each read one for one and changing nothing else.

The main edge case is null. A property read of currentActivity could already yield null, and getCurrentActivity() probably can too. The `!is MainActivity` check treats null as "not MainActivity" and returns early, the same as before. The `?.let` around the dialog construction still skips dialog creation when there is no activity. XPopup.Builder and navigation() still receive a possibly null activity, just as they do now, so I'm not adding guards there. That would change behaviour beyond this task. Each call reads the value at that moment, which matches how the property reads behaved. Inside pop, the log line and the type check therefore read the activity separately, as they already did. The other imports, xpopup.XPopup and coroutines.launch, have unusual package names. Whether they still resolve needs a look, but I'm leaving them as they are unless the build complains.

Beyond this file, any remaining reads of AppManager.context, AppManager.currentActivity or the old AppLog packages elsewhere have to move as well. A project-wide search should confirm nothing is left. A test should pin down a few things. Tasks inserted through addTask survive a restart and are reloaded by init. pop does nothing while a non-MainActivity is in front. A type 1 task shows the official notice dialog and is then deleted from both the database and popupTaskList.